PlayerViewModel's onError matches incoming error messages against hardcoded string literals ("COMMON_ERROR_OCCURRED", "AUTHENTICATE_ERROR_OCCURRED"). If the video handler's messages ever change, the match silently fails and the user gets no error dialog. The check should use the handler's shared names so both sides stay in sync.

Right now onError compares the incoming string to two literals. "COMMON_ERROR_OCCURRED" maps to COMMON_ERROR and "AUTHENTICATE_ERROR_OCCURRED" maps to AUTHENTICATE_ERROR. Anything else is ignored on purpose, and the navigator is not told. The danger is a typo or a renamed message on the sending side. Nothing would fail to compile. PlayerActivity would just never show its failure dialog. The sender is BaseVideoHandler, so the comparison should use BaseVideoHandler.COMMON_ERROR_OCCURRED and BaseVideoHandler.AUTHENTICATE_ERROR_OCCURRED. Then both sides depend on one name, and a mismatch shows up at build time. I still need to check that those constants exist on the handler and hold exactly these values.

This is part of a broader cleanup. PlayerActivity's updateResultRootLink is switching from bare negative numbers to PlayerViewModel.COMMON_ERROR and the other codes. The ignore-other-messages behavior stays the same. A test should check that each handler constant reaches updateResultRootLink with the matching code, and that an unknown string reaches nothing.